Mods are brought in two ways: files the user picks, and downloads. Today both go through one install call that only says whether to replace existing files. Nothing says whether the new mod starts active. Picked files should arrive switched on. Downloads, which may now come from any pasted link, should arrive switched off so the user can look first.

Today the file-picker path in ModsModel calls ModImport.install with the list of uris and replace = false. The download path calls the same install with the downloaded file and its name, also with replace = false. The only choice the caller makes is about overwriting. Whether the mod is active is left to whatever install does. That cannot tell a file the user chose on purpose from something fetched through the catalog or a pasted https link, which ModLinks now turns into a Direct url, including Drive share links.

I will make the caller state the starting state instead. The picker path calls a uri-based entry, importUris, with enabled = true. The download path keeps install but passes enabled = false. The abi argument from ModCatalog.abiOf(buildKey) and the finally cleanup stay as they are. ModImport probably needs the replace parameter dropped and both entries taking enabled. I still need to check what it did with replace, and whether any other caller passes it. Tests should check that a picked file ends up enabled and a downloaded one ends up disabled. They should also check that a download still cleans up its temp file when install throws.